When a video upload fails and the user taps the "有1个视频上传失败..." bar, the app opens the upload manager. The failed upload should appear there as a row showing "上传失败" with a "重新上传" action, so the user can see what failed and retry it. Today the manager does not reliably show this.

Right now the test taps the suspend bar on the page and only checks that the started activity is MVUploadManageActivity. Nothing checks that the manager, once launched with that intent, lists the failed upload or labels it correctly. The point of the bar is to take the user to a failed job they can retry, so the manager's first row has to show the failed state and offer a retry. Probably the manager or its adapter doesn't yet pick up failed jobs from the intent or the upload state, or it shows a generic label. I still need to check how MVUploadManageActivity and its adapter get their data, and fix them there.

For the test, I keep the intent returned by getNextStartedActivity rather than building a new one, so the manager starts with exactly the extras the page sends. I then set up the activity with Robolectric, get act_mv_uploading_listview, and inflate row 0 through the adapter. The test should check that adapter_mv_upload_tv_start reads "重新上传" and adapter_mv_upload_tv_state reads "上传失败". That catches both the case where the failed job never reaches the list and the case where it shows up with the wrong labels.